DelegatingAction is written against the unclear interface rb1 and the unit holder hd4. Other actions in the package are being moved onto Kotlin's standard function and Unit types. It should be callable as an ordinary zero-argument Kotlin function, so callers expecting Function0 can use it directly.

DelegatingAction keeps a mode byte and a wrapped rb1 action. Its b() method calls action.b() in both switch branches and returns hd4.a, so the mode never changes what happens. The trouble is the types. rb1 and hd4 have unclear names, while neighbouring classes such as LongValueAction, DeferredAction and ObtainiumLauncherAction now implement Function0 and return Unit.INSTANCE. Keeping this class on rb1 would leave it unusable wherever a Function0 is expected.

I'll make it implement kotlin.jvm.functions.Function0, hold a Function0 action, rename b() to invoke(), and return Unit.INSTANCE. I'll keep the two-branch switch and the mode field as they are, since behaviour should not change. Constructor callers that pass rb1 instances have to move to Function0, and anything that calls .b() on this class needs a look. A test should check that invoke runs the wrapped action exactly once for mode 0 and for any other mode, and that it returns Unit.INSTANCE.